QualityModeApi exposes methods with a stray "2" suffix: addCallback2, removeCallback2 and unregisterReceiver2. The names are confusing, suggest a second variant that does not exist, and spread into callers such as QualityModeHelper. Callers should use plain, descriptive names for these operations instead.

QualityModeHelper forwards registerListener, unregisterListener and refresh to QualityModeApi.addCallback2, removeCallback2 and unregisterReceiver2. The suffix carries no meaning I can find. It even leaks into a comment on another registration method, which says "Unlike addCallback2, a given listener is stored only once." I want to rename these three to addCallback, removeCallback and unregisterReceiver, update that comment, and change the helper's calls to match. I am deliberately not merging these methods with the other registration path. They still differ: addCallback drops null but keeps duplicates, while the other path stores a listener only once. The log text in unregisterReceiver already reads "unregisterReceiver", so it needs no change.

This is a pure rename, so behaviour should stay the same. Null callbacks are still dropped, duplicates are still called twice, and refresh still only unregisters the codec receiver. Any other callers of the old names probably exist elsewhere and still need a look, along with any reflection or string references to them. A test should confirm that adding the same callback twice still notifies it twice, and that removeCallback still removes it from soundCallbacks.